The sign-for screen sends every agent request (quick query with an amount, item query, the inline lookup, and each step of the merged sign-for sequence) to a server address typed directly into each call. Other screens do the same, and they do not all use the same host, so switching environments means editing many places and some get missed. The sign-for screen, and the app as a whole, should take the agent endpoint from one shared setting. Then every request goes to the same server and changing it is a one-place edit.

Right now each `HttpAsyncConnection().post` in this activity carries its own copy of the full agent URL as a string literal. That covers the quick query that sends `money`, the `itemid` query, the lookup with the inline `CallbackListener`, and the merge chain. The merge chain starts with `flag` "0" and then sends "1" for each further item or "2" when `margeItems` is empty. The literal is the same at all six call sites here. Elsewhere in the project, though, some screens use a different host in the same kind of literal. So the app talks to two servers depending on the screen, and that is the real problem.

`GlobalData` already holds the shared session state each request needs: `CreateParams`, `_employeeID` and similar. So I point every call at a single `GlobalData.UrlBase` field rather than adding a per-activity constant. A per-activity constant would leave the same drift between screens. I'm only swapping the URL argument. The parameters, the flag values and the callback each call uses stay exactly as they are, so the merge sequence still walks `margeItems` the same way. The same replacement has to go into `ProblemStatusData`, `QueryActivity`, `UploadPictureActivity`, `ProblemItemActivity`, `UploadActivity` and `HomeActivity`'s auto-login. I still need to check whether any other file keeps a literal. `UrlBase` has to be initialised before any of these posts run, so its value and where it is set need a look too.

For testing, I want to confirm that every request from this screen, including both branches of the merge follow-up, goes to whatever `UrlBase` holds. Changing that one value should redirect all of them. I also need to check that the screens which used the other host still work against the unified endpoint.